The category tab fragment and its siblings are hard to read and maintain. The fragment implements an interface with an unclear name, A0_2, where the toolbar's menu-item click listener is meant. It also calls server endpoints through names like getCateMenu and getUserIndex that do not say what they fetch. I want these references to use the real toolbar listener type and descriptive endpoint names, consistently across every screen that uses them, so the request code reads for what it does.

TabCateFragment extends BaseFragment<FilterPagerBinding> and implements A0_2 from androidx.appcompat.widget. That name is unclear, but the fragment uses it to receive toolbar menu clicks, so it should be declared as Toolbar.OnMenuItemClickListener. In onLazyLoad it asks the service built by AppUtils2.createServer for the "DELICACY" menu through getCateMenu and observes the result with TabCateObserver index 0. The order/reservation badge path calls getUserIndex and observes it with index 1. Neither name says what comes back. The first fetches the menu icons for a category, and the second fetches the delicacy order tab counts. So I'm renaming them to fetchMenuIcons and fetchDelicacyOrderTabCount on the service interface.

I could add aliases and leave the old names in place, but that would keep two names for each endpoint. A straight rename is cleaner, and it means every caller has to move in the same step. TabCateFragmentBak shares the same interface and the getUserIndex call. OrderSearchActivity, StoreEntryActivity, SelectRegionActivity, the partner screens and others use sibling endpoints that I'm renaming in the same sweep. I still need to check the service interface declarations and any other implementers of A0_2. The request arguments, the observers and their indices stay as they are, so behaviour should not change. A test should confirm that onLazyLoad still issues the "DELICACY" menu request and routes its result to the observer with index 0, and that the project compiles with no leftover references to the old names.